The instrumented-style Robolectric tests share one JVM, and the VPN status from one test leaks into the next, so a new device can look connected before anything happens. Also, waiting helpers in the test host never let time pass on the main looper, so anything the app schedules for later never runs and the wait just times out. Each simulated device should start with no VPN up, and waits should let delayed work run.

Right now newDevice takes the application, installs the manifest's content providers and hands the app back, but it leaves VpnStatus alone. VpnStatus.mLastLevel is a static field, so it probably survives from test to test within the same run. Once one test reaches LEVEL_CONNECTED, the next test's device already looks connected. Then checks such as waiting for LEVEL_NOTCONNECTED, or app code that branches on the last level, see stale state. I'll set mLastLevel to null at the start of newDevice, since a fresh process has never reported a level. I prefer that to faking LEVEL_NOTCONNECTED, which would claim a disconnect that never happened. I need to confirm the app code copes with a null level. Doing it in newDevice rather than in a per-class @Before covers every test that builds a device through the host.

waitFor currently calls idle() on the main looper. In paused looper mode that only runs tasks already due, so anything posted with a delay never fires, because the looper's clock never moves. I'll switch to idleFor with a 50 ms step on each pass. That advances the clock in small slices and checks the condition between them. Running the looper to the end of all its tasks would be the obvious alternative. It could jump far past the state under test, and it could spin on repeating posts. The real ten-second deadline and the 20 ms sleep stay as they are.

Tests should pin down both halves. One test should wait on work the app probably schedules for later, such as the splash finishing. Another should check that a test which starts after a connecting test still sees no VPN until it connects.